When a past order is reloaded into the cart, any items that are no longer on the menu or no longer live are reported back to the customer by their internal item id. That means nothing to them. The report should use the name each item was ordered under, so customers can tell what was dropped.

In the loop over order.getItems() in Cart, I look up each OrderItem in the current menu with getItemById. If the lookup returns null, or the ItemDetail is not live, the item is skipped and its id is put into discontinuedItems. That list is probably shown to the user as the set of items that could not be re-added. An id is useless to a user. The fix is to record oi.getName() in place of the id. I update the comment so it says the report uses the ordered name.

I take the name from the OrderItem and not from the menu entry. When mi is null there is no ItemDetail to read a name from, and the name on the order is what the customer actually saw. I still need to check where discontinuedItems is used, in case some caller treats its entries as ids. If getName can be empty on older orders, the report could end up with blank entries. A test should reload an order that has a missing item and a non-live item, and check that the list holds their ordered names, not ids.